When `getImageTileBytes` rejects a request with an invalid tile path, the image file's input stream stays open, so repeated bad calls leak file descriptors. The stream should always be released once the tile request finishes, whether it succeeds or fails. The test for the invalid-index error should also confirm that nothing is left holding the file.

Right now `getImageTileBytes` opens the content URI's input stream and passes it to `BitmapRegionDecoder.newInstance`. It never closes the stream and never recycles the decoder. When the path index is out of range, the call returns "Invalid tile index in path" and the stream stays open until garbage collection, if it closes at all. I'll wrap the decoder creation in try-with-resources on `inputStream`, so the stream closes right after the decoder is built. I'll also move `decoder` out of the try block and recycle it in a finally block. That covers the error-return paths, the exception path and success without a separate close call in each branch. Closing early looks fine because the decoder does not need the stream after `newInstance`.

The existing invalid-index test only checks the error status and the message text. I'll add a helper that lists `/proc/self/fd` and counts the entries whose canonical path matches `quadrants.png` under `host.storage.root`. After the failing call, that count should be zero.